The order detail screen's surcharge code uses raw List types, so it needs an unchecked cast to get a surcharge and produces compiler and lint warnings. I want it typed so the compiler checks element types and the warnings go away, with no change in behaviour.

In updateTextViewSurcharge, the result of m_Order.getSurchargeList() is stored in a raw List, and list.get(0) is cast to JDDD_Surcharge. The price-tag list from getSurchargePriceTagList() is also raw, and it is passed on to the tooltip. This works, but a wrong element type would only fail at runtime with a ClassCastException. The cause is simply the raw types. The fix is to declare the locals as List<JDDD_Surcharge> and List<String> and drop the cast. I still need to check that the order getters really return those parameterized types, or at least that the assignment compiles cleanly.

UIUtils.showTooltip changes along with this. Its parameter becomes List<String> and its loop iterates over String, so the typed price-tag list fits it directly. Other callers of showTooltip probably need checking so they all pass string lists. The single-surcharge and multiple-surcharge branches should behave exactly as before. A quick check with one surcharge and with several should confirm the title and the tooltip text do not change.